The repository factories still take their dependencies as mq.a_2 providers, an unclear in-house type, when the standard javax.inject.Provider is what callers and the DI setup should hand them. FoodRepositoryFactory, along with the other repository factories, should accept and store javax.inject.Provider for FoodApi, Resources and Gson. Construction behaviour should stay the same, so wiring reads consistently across the data layer.

FoodRepositoryFactory implements jq.e_2<FoodOrderRepository>. It keeps three final fields, foodApi, resources and gson, each typed mq.a_2<T>, and it takes the same three types in its constructor and in the static create. I am retyping the fields and both signatures to javax.inject.Provider<T>. The assignments, the argument order and the e_2 supertype all stay as they are. Here I write the type fully qualified rather than importing it, because that is how this file already writes mq.a_2. TripRepositoryFactory uses the same qualified style, and InfoFactory, RealTimeStatusRepositoryFactory, ApiServiceFactory and RideRepositoryFactory switch their import from mq.a_2 to javax.inject.Provider.

The get() body is outside what I'm editing. It probably calls get() on each provider, and since Provider declares get(), those calls should keep compiling, but I still need to check it. Anything that calls create is the real risk: any caller still passing an mq.a_2 will break unless that type already extends Provider, so the injection graph needs a look. A test should build the factory from plain Provider lambdas and confirm that get() returns a FoodOrderRepository wired with those dependencies.